The home game screen's WebSocket message handler shows and hides its views with raw numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. This is hard to follow in the ternaries that drive the task dot, the message dot, the audio button and the quick-answer button. I want every visibility call in this handler written with the named Android visibility states, matching the neighbouring HomeGameActivity callbacks being cleaned up the same way. Nothing visible to users should change.

Today the anonymous WebSocketListener for HomeGameActivity handles notice, room_info, game start, show-question, do_answer, quick-answer, game_end and praise messages. It toggles many views with literal integers: 0 to show, 4 to hide but keep the space, and 8 to collapse. Examples include activity.mTaskPoint and activity.mMsgPoint in the type-4 notice branch, mGameLayout, mGamingLayout and mLayoutEmptyRoom on room_info, and the loadingLayout runnables posted with an 800 ms delay. Others are iv_bg_countdown, ll_bgkaifang and mStartCountdown at countdown start, and mIvVoiceCorrect, mAnswerBtn and mAudioBtn on answer results. The rest are mQuickAnswer, iv_like_tips, like_left_layout, userGiftLayoutRight, userGiftLayoutLeft and choice_question_view.

There is no bug here, only readability. A line like setVisibility(isComplete ? 4 : 0) only makes sense because a comment explains it. The sum check on systemNotice + strangerNotice + messageCount == 0L is the same. A reader has to translate every number, and it is easy to mistake 4 for 8 and lose track of whether a view keeps its layout space. The sibling classes HomeGameActivity$22 and HomeGameActivity$10 are getting the same treatment, so this listener should match them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the values 0, 4 and 8, so every call keeps its exact runtime behaviour. I considered small helpers on the activity, such as show(view) or hide(view). But the code already uses all three states, and sometimes a ternary picks between two of them. A helper would either hide the INVISIBLE-versus-GONE difference or need its own flag. The framework constants say exactly what is meant and need no new API. I keep INVISIBLE wherever the code uses 4 today and do not switch anything to GONE. That would change layout, and this work is only meant to rename.

The ternaries need the most care. Each one must keep its direction: complete tasks hide the task dot, a zero notice total hides the message dot, currentIndex == 0 hides mAudioBtn, and isViewer hides mQuickAnswer. I need to map both arms of each ternary, not just one. The single ll_bgkaifang call with 8 becomes GONE. Every other hide in this listener becomes INVISIBLE. The calls inside nested Runnables and the CountDownTimer's onFinish are easy to miss, so I should search the whole listener for any setVisibility call still taking a bare number.

The other classes add import android.view.View. This listener probably needs the same import unless it already has one, and I still need to check its import block. After that I should check that nothing else in the file defines a local or field named View that would shadow the framework class.

The behaviour is the same by construction, so a test should check that it stays the same, not that anything new happens. A useful check feeds a type-4 notice with the task complete and all counts zero, and asserts that mTaskPoint and mMsgPoint report View.INVISIBLE. It then flips the inputs and expects View.VISIBLE. A room_info message should leave mGameLayout and mGamingLayout VISIBLE and mLayoutEmptyRoom INVISIBLE. Beyond that, a search over this class for setVisibility with a numeric argument should find none.